The withdrawal screen has no test for what happens when the payment password is wrong. That is the case that must move no money, so it needs coverage. Add a test showing that a wrong password brings up a "密码错误" toast and that the balance stays at 120.

The existing tests in GoMoneyActivityTest start the screen for an account, fill the amount field and tap the apply button, which opens the password dialog. The earlier case checks that nothing is withdrawn and the balance stays 120. What is not pinned down is the wrong-password path. Probably the circle edit view in the dialog checks the password once six digits are entered, and the outcome arrives asynchronously.

The new test uses a fresh account, "13800000403", enters "100", taps tv_application, and types "654321" into c_edit_text_view_circle in the latest dialog. It asserts the toast text "密码错误". It then idles the main looper so any posted callback or network reply has a chance to run. Only after that does it assert the balance is still 120. Without the idle, a wrong withdrawal could slip through after the assertion had already passed. The other test files are adding coverage in the same spirit, and this one needs no production change.